The matches list callback is out of step with the rest of the app. It imports the shared helper from a package other callbacks no longer use, calls a message method the other screens don't call, and reaches the fragment's activity and resources through short accessors whose meaning is unclear. It also refers to the fragment's adapter task by a name that is being replaced. The callback should compile against the current helper and fragment. Its behaviour should not change: the same error toasts, the same tab visibility, and the same hand-off of the match list.

The callback handles the main matches endpoint. When the body is null, it shows the Something_went_wrong string through AppUtils.showMessage, using fragment.a0() and fragment.x().getString(...), and hides matchTypeTabs and pageTabs. When there is a body, it builds recentAll with date headers in between the matches, starts fragment.new SetAdapterTask(0, model.getData()), and makes the tabs visible. onFailure shows the Error string the same way and logs the message. The problem is that the helper import (app.util.AppUtils), the showMessage call, and the a0()/x() accessors don't match how the sibling callbacks and fragments now reach the same things. Those use app.utils.AppUtils.showToast with requireActivity(), and read strings through getResources() or the fragment's getString(). The matches fragment's inner task is also being renamed to MatchesLoadTask.

I'll follow the same pattern as FancyCallback and NewsFragment. I'll switch the import, call showToast, pass requireActivity(), and read strings through getResources(). I'll also point the hand-off and its comments at MatchesLoadTask, keeping the same 0 and data arguments. I'm choosing requireActivity() over getActivity() for consistency with the other callbacks. It does throw if the response arrives after the fragment is detached, though. That is worth a look across all the callbacks together, rather than solving it here in a different way.

The MatchesFragment rename has to land at the same time, or this file won't build. Any other reference to the old task name or the old helper package probably needs updating as well. A test should check three cases. A null body shows the Something_went_wrong toast and hides both tab rows. A successful response starts the load task with page 0 and shows the tabs. A failure shows the Error toast and hides the match UI.